The network callbacks in the card detail screen name their response parameter `path`, even though it holds the server's JSON reply, not a path. This misleads anyone reading the cancel, promotion and card-refresh handlers. The parameter should be named for what it actually carries, consistent with the other card activities, and the screen's behaviour must not change.

Each `onAfterConnect(String[] path)` override in this activity treats `path[0]` as a response body. The cancel handler builds a `JSONObject` from it and reads `return_code`. The promotion handler passes it to `JSONRegister.getImportantPromotion`. The card refresh passes it to `ParseJson.getCard`. The name is simply wrong, so I'm renaming it to `result` in all three. The same rename is going through the other card activities at the same time, so the listeners read alike. Where a method body already declares a local `result`, as in the add-card screen's `getAddResult` handler, the parameter gets another name (`reply` there) to avoid a clash. No such conflict exists in this file.

This is a naming-only change. Every reference inside each override has to be updated, or the code won't compile. I'm leaving the logic alone, including the odd `result.equals("")` check on an array in the cancel handler, which never matches a string. That deserves its own look rather than being mixed into a rename. There is no new behaviour to test. What matters is that the build passes and that cancel, the promotion banner and the card refresh still behave as before.